The video list adapter does not build cleanly. It creates and casts its rows to a view holder type with an odd dollar-sign name, passing the adapter itself into the constructor, and that type is not declared alongside the adapter. The search, shopping, related-class and watch-history adapters have the same problem. I want the video list adapter to own a proper, readable view holder for the `item_video_list` row that exposes the container, cover frame, preview and price-type images, and title, duration and course-count text. The list must then compile and render its cover height, images and text as before.

Right now `onCreateViewHolder` inflates `R.layout.item_video_list` and returns `new VideoListAdapter$VideoListViewHolder(this, v)`. `onBindViewHolder` casts the holder to that same type and sets `LinearLayout.LayoutParams` of width `MATCH_PARENT` and height `coverHeight` on `mHolder.mFrameVideoCoverContainer`. Nothing in the adapter declares that holder. The name is unclear, and it probably doesn't resolve as ordinary source, so the binding code depends on a type the file doesn't own. The other adapters use the same pattern, for example `SearchAdapter$SearchViewHolder` and `MyShoppingAdapter$MyShopViewHolder`.

I'll declare the holder as an inner class of the adapter, extending `RecyclerView.ViewHolder`, and construct it with just the item view. The current call passes `this` as the first argument, which looks like an outer-instance reference. A non-static inner class gets that reference implicitly, so the extra parameter can go. A static nested class would also work, because the holder doesn't appear to need the adapter. I'll still keep it an inner class so it matches the other adapters in this pass.

For the view lookups I'll use ButterKnife `@Bind` fields and call `ButterKnife.bind(this, itemView)` in the constructor, rather than a chain of `findViewById` casts. I'm using ButterKnife the same way in the sibling adapters. I still need to confirm the project's ButterKnife version supports `@Bind`.

The fields are:
- `mLinearVideoListContainer`
- `mFrameVideoCoverContainer`
- `mImageVideoListPreview`
- `mImageVideoListPriceType`
- `mTextVideoListTitle`
- `mTextVideoListDuration`
- `mTextVideoListCourseNum`

This needs `FrameLayout`, `ImageView` and `TextView` imports. The risky part is matching names. Every field that the rest of `onBindViewHolder` reads, such as the Glide image loading and the click listener hookup, has to match these field names exactly. Every id, such as `R.id.frame_item_video_cover_container` and `R.id.image_video_list_price_type`, has to exist in `item_video_list`, or binding throws at runtime. I'll check the layout XML and the unchanged bind code against the list.

A test should inflate a row through the adapter and assert three things. Every bound field is non-null. The cover frame's height equals `coverHeight`. Binding an item fills in the title, duration and course-count text.